When a prefetch request run on the executor throws partway through (in the network call, the response handling, or the completion callback), its cache key stays marked as in flight. Later prefetches or lookups for that key may then be blocked or skipped indefinitely. The in-flight mark should always be cleared when the background task ends, however it ends.

Right now the Runnable calls doSyncRequest, logs the response time, parses the response, logs the parse time, and catches only UnsupportedEncodingException around parseResponse. It then calls onRefreshComplete and, as its last statement, PrefetchCache.getInstance().unmarkInFlight(key). If doSyncRequest, parseResponse (with any other runtime exception), or onRefreshComplete throws, that last statement never runs. The key is left marked in flight, and whatever consults that mark probably treats the request as still pending from then on.

I'll wrap the whole body in try/finally and move unmarkInFlight into the finally block, so it runs on both normal completion and exceptional exit. I'm not adding a broad catch. Swallowing errors here would hide failures and change what the executor sees. The existing inner catch for UnsupportedEncodingException stays, and the order of work stays the same: onRefreshComplete still runs before unmarking. A test should make doSyncRequest, or the callback, throw a RuntimeException and assert that the key is no longer in flight afterwards.